The UI tests each carry their own small helpers (tapping a view by its text, clicking by id, reading toasts, calling the backend as the signed-in user). Some live in one test package and some are copied into test classes. This makes tests inconsistent and hard to share. I want one common set that every test, including the address tests, uses.

The address picker step opens the region picker by calling click on R.id.mTv_ssq. It takes the picker as the last child of the activity's content view, then taps the province and "确定" with a helper named tap. That helper and the click, text and toast calls it relies on probably come from private code in this class or from the account package's helper file. That file is being stripped of toast, tapText, pickImage and the token-taking server call. Toast, tapText and pickImage now go into the base package, together with api, which takes the place of the server call, reads the token from MMKV itself and can POST when given a body.

So in this file I switch tap to the shared tapText and import click, text, toast and api from the base package. Any private duplicates left here probably need deleting, which is worth checking. GuideTest and ProfileTest replace server(path, token) with api(path).getJSONObject("data") and drop their token plumbing. tapText clicks the first TextView whose text matches exactly, searching depth-first, and returns false if nothing matches. The existing address tests should pin down that the province and confirm taps still land in the picker.